Mappers, observers and view models in the app build against mismatched types. SpendableTypeMapper is imported from the wrong package and used as a constructor. Several wildcard Resource values are passed straight into typed live data. Callbacks are built oddly. The code should compile cleanly again with its intended types.

ChangePasswordTaskMapper checks the single changePasswordTask and returns success once all tasks succeed, an error resource once any fails, and a loading result once any is loading. On success it wraps SpendableTypeMapper(), imported from spendable. That symbol probably now lives in the types package and is an object rather than a class, so I import it from types and pass the object itself to Resource.success instead of constructing it. The ordering of success, failure and loading stays as it is.

The same cleanup reaches elsewhere. LibrariesResourceObserver, SelectAccountPublisher and DisclaimerResourceCollector get a Resource<*> but push it into live data that needs a concrete view-data type, so they need explicit casts. LibrariesViewModel should pass ::LibrariesStateMapper and a suspend lambda rather than odd constructor calls. AboutUsViewModel delegates to DeviceCategory via DeviceItem, and should delegate to LocaleAware via LocaleAwareDelegate instead. Tests should pin down that a successful task yields a success resource holding SpendableTypeMapper, and that failure still wins over loading.